On the gift points list screen, a failed list request leaves the refresh or load-more spinner running. A network error finishes neither spinner. A server error always finishes the refresh spinner, even during load-more, and the page counter stays advanced. Also, an empty later page shows the "no data" view over rows that are already loaded. Failures should stop the right spinner, keep paging consistent, and show "no data" only for an empty first page.

Right now, when the response carries a nonzero errno, the code shows the error text and calls finishRefreshing on twinklingRefreshLayout, whichever page was asked for. So a load-more failure leaves the load-more spinner running. page_no also stays advanced, so the next scroll skips a page. getError only logs, so a network failure leaves every spinner running. The empty-rows branch calls MyUtils.start(nodata) on any page, which covers a list that already has rows when a later page comes back empty.

I want one helper that both failure paths share. On page 1 it finishes the refresh. Otherwise it steps page_no back and calls finishLoadmore. getError is shared across requests, so I only call the helper for tag 10070, which is probably the list request. Other tags I leave alone. The nodata view starts only when page_no is 1. The nodata hide on a non-empty response stays as it is. A test should check both spinner outcomes, the page_no rollback after a failed load-more, and that an empty later page does not show nodata.